Many classes, DebitCardControlDetailsActivity among them, read AppUtils.spacedNumber into an unused local in catch blocks, error callbacks and no-network branches. The value is never used, so the line only adds noise and suggests something is being logged when nothing is. The wanted outcome is that these dead reads are gone and the app behaves exactly as it does now.

In DebitCardControlDetailsActivity, each JSONException catch around billRequestBuilder.requestBody.put("inputParam", ...) calls e.getMessage() and then assigns AppUtils.spacedNumber to a local named value. The local is never read. The same assignment sits in onErrorResponse after error.getMessage(), and in the no-network branch after getString(R.string.no_network). The other classes repeat the pattern under names like tag, spacedNumber or debugTag, and none of them use the value either. It looks like placeholder code in error paths, and it makes a reader think the error is recorded or tagged when it is not.

I will only delete the assignment. I will not replace it with logging or change how errors are reported, because that would change behaviour and should be a separate decision. Reading a static field probably has no side effect here, but I should check that AppUtils.spacedNumber is a plain field and not something whose class loading matters. Some catch blocks then have an empty body, which is fine. Where a file no longer uses AppUtils anywhere, its import has to go, as in PageChangeHandler, SessionTimeOutTimer and UserModel. I need to check each file before dropping the import, since some still call AppUtils.showToast. No new test is needed. A successful build and the current behaviour on error and no-network paths are what must hold.